On the "my supply/demand" screen, if loading the next page fails or comes back empty, the following pull-up skips that page for good, and its items never appear. A later load-more should ask for the same page again, so that a temporary failure loses no data.

In MySupplyFragment the response handler stops the load-more and refresh animations. It only fills the list with items when errorCode is 0 and the data is non-empty. On page 1 with nothing returned, it shows noLayout and clears the list. On any later page, an empty or failed response leaves the items in place, and page keeps the value it was bumped to before the request. So the next pull-up requests page+1, and the page that failed is silently skipped. The fix is an else branch on that non-page-1 path that does page--, so the next load-more retries the same page. The existing comment about page keeping its value has to be updated to match.

I'm undoing the increment in the handler, not moving it to success, because the increment probably sits in the load-more trigger. Moving it would touch more of the code. The test adds ten extra supply_demands to overflow the first page. It points BASEURL at a dead path for one pullUp, then restores it, pulls up again, and expects 11 rows in the published list.